The parameter names in the control-center recovery code do not match what they carry. The two recover overloads call the engine's status object "panelStatus" and the stored settings JSON "tablePayload". The reconcile method calls the same status object "auth". These names suggest panel data, table contents or an authorization record, so anyone reading or changing the revision, pid and capability checks has to work out what each argument really is. I want the names to describe their contents and be the same across all three methods. Behaviour must stay exactly as it is.

Today recover parses its string argument as the saved configuration. It reads enabled, control_center_node_mode, revision and user_serial from it. It also checks a JSON object for phase "active", a matching revision, a per-mode capability flag with an optional "_state" suffix, and pid and process_start. The comments already call that object the engine, and the pending message calls it the "current system brightness engine". Yet the parameter is named panelStatus, and the string is tablePayload. The string is not the tables payload, because inside reconcile there is a separate local named tables that holds the real table data. In reconcile the same engine object becomes auth, which reads like a credential when it is really a status report with a control_center_slider sub-object. Three names for two things, and two of them misleading, is the whole problem.

The root cause is naming drift, probably as the fields these objects carry grew over time. I will rename the engine object to engineStatus in both recover overloads and in reconcile. I will rename the config string to savedConfig everywhere it appears. The local that holds the parsed config stays saved, which already reads well next to savedConfig.

There is another way to do this: introduce a small typed wrapper around the engine status, or parse the config once and pass the JSONObject down into reconcile. Either would be cleaner in the long run. But both change signatures and call patterns, and they touch callers in other files, which I am not touching. reconcile is package-visible and is called with the raw string, so the parameter types must stay the same. A pure rename inside this file keeps every call site and the argument order unchanged, including the delegation from the short recover overload that passes "android_boot_job". Parameter names are not part of a Java method's compiled identity, so nothing outside needs to change.

The risk in a rename like this is missing an occurrence, or catching one that should not change. The tables local in reconcile must keep its name. Its checks compare tables.optInt("pid") against the engine pid, and that distinction is exactly why tablePayload was confusing. The null handling must stay the same. recover writes pid as -1 when engineStatus is null. reconcile guards with engineStatus != null before the getJSONObject calls on control_center_slider. The getInt and getString calls on pid and process_start stay behind the publish gate, so their throwing behaviour does not change. NativePanelRoot.start still gets the engine pid. The compact profile still records build, pid, process_start, boot_count, revision and user_serial from the same sources.

Nothing else should need updating, since the names are local. The doc comments already describe the engine and the saved state, so they read better after the rename, not worse. I should still search the rest of the project for javadoc or log text that mentions panelStatus or tablePayload by name.

No new test is strictly needed, but the existing behaviour is worth pinning down. For recover, a null engine status should give pending with pid -1. A revision mismatch should give pending. A missing capability whose "_state" is "pending" should stay pending, and otherwise it should be unsupported. A profile whose pid, process_start, boot_count or mode differs should not bind. For reconcile, a stale tables entry should clear PROFILE. These cases would catch a rename that swapped the two arguments or caught the tables local by mistake.